When a customer books a banquet, the submitted order's dinner time comes out wrong. The activity sends the feast time in milliseconds, but the order's dinnerTime is read as seconds. The requested time should arrive intact. The serve time shown on the request should also match what was picked.

In CustomizationActivity, the apply step passes mFeastTime directly to mPresenter.applyBanquet. mFeastTime is probably a millisecond value from the time picker. The order's dinnerTime is treated as seconds, since the test formats it as new Date(asked.dinnerTime * 1000). So the value arrives a thousand times too large. I'll divide by 1000 at the call site. The picker and the local display keep using milliseconds, and the API receives seconds. Converting inside the presenter or in the API layer would need a look at every other caller first. Integer division drops the sub-second part, which is harmless for a dinner time.

The test in CustomizationTest should tie the unpaid order's dinnerTime to what the request screen shows. I'll check that R.id.tv_serve_time starts with the formatted "HH:mm\nM月d日" rendering of dinnerTime * 1000. If the unit is off, that formatted date is wildly off and the assertion fails. For that I need SimpleDateFormat and Date imported. The check relies on the view and the test sharing the same default locale and timezone.